The touch-meaning edit-color screen no longer builds against the current repository and UI-state APIs. The UI state's connection flag, the repository's color-update parameters and the BLE replay call's threshold argument now have different names, and the meaning's nullable start/end colors are no longer accepted where a non-null color is expected. The screen needs to build again and keep its current behaviour: connection indicator, saving edited colors, color resolution and replay.

This view model collects a BLE connection flow and copies it into the UI state as `bleConnected`. It saves edited colors through `touchMeaningRepository.updateMeaningColors(meaningId, startColor, endColor)` and replays a meaning with `level = ThresholdLevel.FIRST`. The sibling view models for edit, select color, library and add custom are being moved to the same naming. The shared state flag is now `connected`, the repository takes `id`, `newStartColor` and `newEndColor`, and the replay call takes `menuIndex`. My job here is to rename the named arguments so they match. Each value stays the same, so save and replay behave as before.

Color resolution is the subtle part. The code checks `touchMeaning.startColor != null` and then assigns it to a non-null `theirColor`. The same happens for `endColor` and `meaningColor`. The compiler probably no longer smart-casts those properties, perhaps because they come from another module or have a custom getter. I could restructure with `?.let` or a single elvis. Instead I keep the existing `if` blocks and add `?: theirColor` / `?: meaningColor` inside them. That keeps the diff small and the semantics unchanged: a null stored color leaves the partner color, or my own color, in place. Nothing is cast or forced with `!!`.

Tests should cover four things:
- The UI state's `connected` flag tracks CONNECTED transitions.
- Saving with no loaded meaning id returns false, and with an id it passes that id and both colors through.
- A meaning with null colors falls back to the partner and user colors, and stored colors override them.
- Replay sends `ThresholdLevel.FIRST` and marks the state as replaying.